The provider fields in SuggestedGoodsLoaderFactory have misleading names. keyProvider actually supplies the SearchProductsUseCase and configProvider supplies the ProductsByArticlesLoader. The constructor and create take anonymous provider, provider2 and provider3. The only guard is a class comment explaining the mismatch. Wiring the wrong provider only shows up when get() is called, as a ClassCastException, so unclear names make that mistake easy and hard to track down. The fields and parameters should say what they provide, in the same dispatcher, use case, loader order. The factory's behaviour must stay the same.

Right now the factory keeps three untyped dagger.internal.Provider fields. The constructor assigns the first argument to dispatcherProvider, the second to keyProvider and the third to configProvider. get() casts dispatcherProvider.get() to CoroutineDispatcher, keyProvider.get() to SearchProductsUseCase and configProvider.get() to ProductsByArticlesLoader, then passes them to newInstance. The class comment exists to say that the names are wrong and to give the constructor order. A reader has to trust that comment instead of the code. Nothing in the names ties a parameter position to the type it must produce.

Because the providers are raw, the compiler cannot catch a swapped argument. Names are the only check a human reviewer gets. So I am renaming keyProvider to searchProductsUseCaseProvider and configProvider to productsByArticlesLoaderProvider. I am also giving the constructor and create parameters the same names as the fields they fill. I could instead only rewrite the comment, or reorder the fields to match. But a comment that explains bad names is a sign the names should change. Field order inside the class has no effect on anything. The constructor comment shrinks to a single line stating the argument order. The note in get() about ClassCastException and a new loader on every call stays, because both remain true.

The order matters most here. create and the constructor must keep taking dispatcher, use case, loader in that order, so callers that pass positional arguments keep working unchanged. newInstance and its signature stay the same. The casts in get() stay the same and only read the renamed fields. The related OrderTemplateProductsUpdaterFactory is getting the same treatment in parallel, so the naming style should match across both.

Any code that reads these fields by name, probably through reflection or in tests, would break. That still needs a look, though the fields are private. For a test, I want to build the factory with create, passing three distinct stub providers. Calling get() should then produce a SuggestedGoodsLoader that received the dispatcher, use case and loader from the first, second and third providers respectively. A second call to get() should return a new instance, since the factory does no caching.